The live game type banner setup takes its image display options under an unclear type name, `c_2`, instead of the image loader's `DisplayImageOptions`. Callers holding ordinary display options should be able to pass them straight in, and the view should build cleanly against the library.

Today `LiveGameTypeView` imports `com.nostra13.universalimageloader.core.c_2`. `initListenSpecialBanner(Context, List<LiveGameTypeModel>, int, c_2, String)` takes `customBizDisplayImageOptions` as that type. From the parameter name, the value is the image loader's display options, whose public class is `DisplayImageOptions`. Callers that build options the normal way probably can't pass them through the `c_2` signature.

The fix is to switch the import and the parameter type to `DisplayImageOptions` and leave the method's behaviour alone. `PosterBannerView.fillBanner` needs the same change, since it has the same problem. I'm not adding a wrapper or adapter type, because that would only hide the unclear name behind another one. Inside the method, anything the value is handed to must accept `DisplayImageOptions`; that still needs a look, along with every caller of `initListenSpecialBanner`. A test should confirm the view compiles and that passing options made with `DisplayImageOptions.Builder` still inflates the given layout and fills the banner.